The category-assignment code in TransactionCategoryInteractor carries a redundant cast to Category3? and a one-letter variable name, which makes it harder to read and keeps an otherwise unused import. Tidy it up without changing behaviour: unknown ids still clear the category and unset checked.

Inside the write block, when writableTransaction is not null, the code looks up categoryId.orEmpty() through categoryRepository(session.database).findById, casts the result to Category3?, stores it in c, assigns it to the transaction's category, sets checked to whether c is non-null, and calls session.update. The repository probably already returns a nullable category type, so the cast adds nothing. Its only effect is keeping the Category3 import alive. I still need to confirm findById's declared return type, because if it returned a broader type the assignment to category would stop compiling once the cast goes.

I'll drop the cast and the import and rename c to category, leaving the comments and control flow untouched. A null categoryId still becomes "", and a miss still clears the category and sets checked to false. A test should pin down both paths: a known id assigns the category and sets checked true, and a null or unknown id clears it and sets checked false.